Several data-binding classes point the icon, title, info, scrollView and image views at IDs in an `id_2` class under the FaceTec SDK's R. They should point at the standard `R.id` class instead. The binding tables need to resolve against the ID class that is actually used for these views.

In PlanCardBinding's static block, `sViewsWithIds` maps view IDs to binding indices. Most entries come from `R.ViewIds`. Three come from `com.facetec.sdk.R.id_2`: icon at 3, title at 4 and info at 8. The same pattern appears in EcommercePdpDevicesBinding2, PlansBinding, CardItemBinding and ServiceItemBinding for scrollView, icon and image. It is unclear why these point at `id_2`. The plain `R.id` class is the conventional place for view IDs, so I'm moving them all there. I'm not folding them into `R.ViewIds`, because that would mean adding or renaming IDs, which is a wider change.

Each entry keeps its index. Only the source of the ID changes, so the binding slot order stays the same. The other entries that still reference `id_2` need a project-wide search, and I have to confirm that `com.facetec.sdk.R.id` really declares each of these fields. A test should inflate the plan card and check that the icon, title and info views bind to non-null fields.